The class comment on the test helper Fight still refers to the old Action method names, updateItems and showShakeEffect. Those names no longer describe what the methods do. The comment should use the renamed methods, changeParty for joining heroes and fadeOutScreen for the opening effect, so it doesn't point readers at names that are gone.

Action's event handlers are getting names that say what each event does. updateItems becomes changeParty, since kind 34 adds or removes a hero from the party. showShakeEffect becomes fadeOutScreen. FightScene's state 10 now calls Action.fadeOutScreen(10), and Host.join calls changeParty. Fight's class comment still describes the battle setup with the old names. It is only a comment, so nothing fails to compile, but readers would look for methods that no longer exist. I'll update the two references and leave the rest of the comment alone.

The behaviour the comment describes stays the same. GameScene.instance is still null in this setup, so the opening screen effect throws, and FightScene's loop catches that exception. Only the method name changes. I should still check the other comments in the test sources for old names such as refreshItems or showFadeEffect. No new test is needed, because only wording changes. The existing battle tests should still pass unchanged.